When another app shares a file to us through the system share sheet (a single file or several), the app just opens its normal main screen and the file is dropped. Users expect to land on the share screen, pick a friend, confirm, and have the file show up in that friend's chat. This should work both when the app is already running and when the share is what launches it.

Right now MainActivity only hosts the SDK's main fragment. onNewIntent looks only at vchat:// deep links and hands them to the NavHostFragment's navController; any other intent, including ACTION_SEND and ACTION_SEND_MULTIPLE, is ignored. The SDK's share screen is already reachable through UnifiedShareNavigationHelper for message data (share_type 1), favourite ids (share_type 2) and URL items (share_type 4). There is no entry for plain external URIs. So I plan to add a helper entry that stores the URIs in ShareDataCache and navigates to unifiedShareFragment with share_type 3, the same way the other entries do. I'm assuming the share screen already handles type 3 and the URI cache; that still needs a check. In the activity, I'll pull the EXTRA_STREAM Uri, or Uri list, out with IntentCompat and route them through that helper.

The cold start is the tricky case. In onCreate the navigation graph doesn't exist yet, so I keep the launching intent and open the share screen in onStart, then clear it so it fires only once. I'm factoring the navController lookup out so onNewIntent can reuse it for both the share and the deep link. Intents with no stream, or another action, return early.

For the test, I want to reach the real server: friend two users, send ACTION_SEND with a file Uri while on the news screen, check that the share screen opens, pick Gus, confirm, and wait until Gus's chat data contains the file name.